The keyboard view should draw each key as a rounded face with its text label, in the theme's colours and the chosen emoji font. Today it first asks each key for an icon from the keyboard's icon set and stretches any icon over the whole key face. This extra path complicates the renderer and should go, so that keys are drawn from their labels only.

In the per-key drawing code, KeyboardView fills a rounded rectangle in either the functional or the normal key colour. It then calls key.getIcon(mKeyboard.iconsSet, 255). If that returns a Drawable, it sets the bounds to the full rounded rect and draws it. Only when there is no icon does it fall back to drawing the label with mKeyTextColor and EmojiPrefs.getTypeface(). I want the label to be the only content, so I'll drop the icon lookup and the Drawable import. The condition becomes simply whether label is non-null, and the class comment is updated to match. I'm not changing getIcon or iconsSet themselves, because other code may still use them, and I'll check that before removing anything there.

One edge case matters. A key that had an icon but no label would now show an empty face, so the layouts need a look to confirm that such keys carry labels. A test should check that a labelled key draws its text in the text colour and typeface. It should also check that a key with a null label draws only its background.